The finance tab test switches filters back to back without waiting for the list to settle between steps. After resetting the warehouse to "all", it moves straight to the sort filter. After resetting the sort, it starts searching. Because of this, a later assertion can pass or fail depending on timing, and a broken reset would go unnoticed. The test should confirm that each reset restores the full list before the next filter step. It should also read more cleanly where it opens a filter and picks an option.

Today each filter change in the test is two calls: StandIn.click on the filter view (tv_stock or tv_sort), then StockShop.pick with an index. Four of these pairs appear in the test. After picking stock index 0 the test goes straight on to the sort filter. After picking sort index 0 it goes straight to StockShop.search. Neither reset is followed by an awaitRows. So the next step may act on a list that still shows the earlier filtered result, and the later awaits only pass if everything eventually converges. A reset that never restored the full list would also slip through unnoticed. I want an explicit awaitRows for "可乐", "苹果", "苹果" after each reset. That is the same full list the test already waits for earlier, so it is the expected unfiltered state.

Since the click-and-pick pair repeats, I'll fold it into a small private helper, choose(filter, position), placed beside the existing awaitTotals helper. I'll keep it a plain two-call helper and not build a waiting step into it, because the expected rows differ after each choice and belong at the call site. I won't await totals after the resets, since only the rows are needed to make sure the list has settled. No production code changes. The test should check that each reset brings back all three rows before the sort or the search runs.